The collection screen's class comment says that tapping an item cancels it, which misleads anyone reading or changing the screen about what a tap does. The comment should describe the real interactions, and the click callback's terse parameter name should read clearly. Behaviour must stay the same.

The class comment on CollectActivity says pull-to-refresh and load-more both reload the whole list, and that tapping an item calls the cancel endpoint. The listener set through setOnClickItem has two overrides. onItemClick(int i) cancels the collection entry through iniyCancelCollect(mList.get(i).getId()). The other override probably opens the product when the row itself is tapped. So "tapping cancels" misdescribes the screen. The cancel path most likely belongs to the row's cancel button, though I still need to check that the adapter invokes onItemClick from that button. I'll rewrite the comment so it separates the cancel button from the row tap and keeps the note about reloading the whole list.

While I'm in the callback, I'll rename i to position and reword the inline comment to match. The index still points into mList, the same list the adapter was built on. This matches the renaming of vague names elsewhere in the project and changes no logic. A test, if any, should confirm that onItemClick with a given position still cancels the id of mList at that position.